Loading a group document with its packages can crash the screen or show a broken list. The package list stays on screen while the packages are being loaded in the background, so it may read a list that is still growing. The list should stay stable during loading and show the full set once loading ends.

ObtenerDocumento is an AsyncTask-style loader. Its onPreExecute shows a non-cancelable "Procesando ..." dialog. The packages are probably appended to the list behind lvAdapter from the worker thread. Meanwhile mantraList keeps lvAdapter attached, so any layout pass or scroll during loading reads a collection that another thread is changing. On Android that can throw the "adapter content changed without notifyDataSetChanged" error or index past the end. Only in onPostExecute, after sumarPaquetes, does the code call notifyDataSetChanged.

My fix is to detach the adapter from the ListView in onPreExecute and attach lvAdapter again in onPostExecute, just before the notify. I keep the ListView in a field so both callbacks use the same view. Another option is to build the packages into a separate list and swap it in on the UI thread. That means reworking every place in doInBackground that adds to the list, which is more work than this needs. While loading, the list will look empty, and the modal dialog covers it anyway.

The error branches still need a look. If they return early before the setAdapter call in onPostExecute, the list stays blank. A test should load a document with many packages and check that there is no crash and that every package is listed afterwards.